Local recording into WebM fails in locales whose date or time formats contain '/' or ':'. The output file name is built from those formatted strings, so the file can't be opened. A failed audio-track lookup can also crash setup. Recording should work under any locale.

Today the muxer names its output "brivibex-" plus DateFormat.getDateInstance() and getTimeInstance() of today, joined by "-", and passes that to mkvWriterFile.open. Many locales put '/' in the date and ':' in the time. A '/' turns the name into a nonexistent subdirectory, and ':' is probably rejected on some storage, so open fails and only logs an error. I'll keep the locale formatting and replace '/' and ':' in the combined date-time text with '-'. Only that part gets filtered, not videoDirectoryPath, whose slashes are real separators. A fixed pattern like yyyyMMdd would be cleaner but would change the naming users already see.

Separately, the audio track lookup is logged when null, but setCodecPrivate is still called on it. I'll guard that call with a null check so setup only logs. A test should format with a locale using slashes and colons and confirm the file opens.